When a passenger taps an "Ausstieg" stop row, the detail screen shows the correct alighting list, but its header can name the wrong stop and time. The header follows the global boarding mode rather than the tapped row's direction. The header should always name the stop and time for the direction being shown, for example "11:30 Uhr, Lugano" for the drop-off list.

Today, ActivityEinAusstiegslisteDetail picks its list and its boarding toggles from the "einstieg" intent extra. The header, though, comes from EinsatzController.erstelleHalteortHeader, which checks DataHandler.GetEinsatzWindowIsEinstieg(). So when the global flag says boarding and the user opens an Ausstieg row, the list shows drop-off passengers while the header shows the boarding place and time. The fix is to pass the direction the activity already resolved into erstelleHalteortHeader as a boolean. I do not want the controller reading the intent or changing global state. Both call sites need the same argument: the initial build and the later rebuild around line 414. Any other callers of erstelleHalteortHeader probably need checking too.

The existing test only checked that "Lugano" appeared somewhere in the screen's text. That does not prove the header is right, because Lugano could appear elsewhere on the screen. The test should read the first child of R.id.dispoeinausbewegungen as a TextView and assert that it equals exactly "11:30 Uhr, Lugano". The passenger ID checks stay in place.